On the shake-for-coupon screen, shaking sometimes stops working for good. After a failed lottery request, a malformed server reply, or leaving the screen and coming back, further shakes do nothing until the app is restarted. The success dialog also shows its congratulations toast in the wrong case. Shaking should always work again after a failure, and the toast should appear only when a coupon was actually granted.

The `isRefresh` flag guards against repeated requests while a shake is being processed. Today it is reset to false only in the dialog's confirm click handler. The two Volley requests, the pool lookup that calls `getRequestChouJiangResult` and the result request that calls `showMyDialog`, leave the flag set when they fail. That happens on a network error, where `onErrorResponse` is empty, and on a `JSONException` during parsing. In those cases no dialog appears, so the flag stays true and shaking is locked out. `onResume` only re-registers the accelerometer listener and never clears the flag. So if the user leaves mid-request, the flag can still be stuck when they return.

I'll clear `isRefresh` in every failure branch of both requests and also in `onResume`. The other shake activity has the same pattern in both requests, so its failure branches get the same treatment. A timeout-based reset would also work, but it adds timing complexity for no gain. Separately, the toast condition is inverted: it fires when the message contains "已", which signals an already-claimed result. It should fire only for a non-empty message that does not contain it. Tests should check that shaking works again after a simulated network error and after an unparseable response, and that the toast appears only for a non-empty message without "已".